Several test classes each define their own identical helper that builds the app's request API from the Retrofit manager. LoginTest also keeps its own text-field setter and builds the API inline in one test. Move these helpers to the common server test base so every test uses one copy and the copies cannot drift apart.

Right now TicketOrdersTest, CinemaTestBase and ShopTestBase each carry a static api() that returns RetrofitManager.getInstance().createReq(RequestApi.class). Each also imports RequestApi and RetrofitManager just for that. LoginTest has a private-ish set(Activity, int, String) that casts a view to EditText and sets its text. Its password test calls createReq inline. All of these classes already extend ServerTest, so ServerTest is the natural home. I'll add a public static api() and a public static set() there and delete the local copies and the imports that only they needed.

I'm keeping the method names and signatures the same. That way the existing call sites in these classes, and probably in their subclasses, resolve to the inherited methods without edits. In LoginTest, the inline construction becomes api(). LoginTest still uses RequestApi for a local variable, so that import stays, but the Activity, EditText and RetrofitManager imports go. While I'm in ServerTest, click() can drop its temporary View variable. Other test files not in this set may define their own api() too and still need a look. Nothing changes in behaviour, so the existing tests passing unchanged is the check.